The sound indicator's tap-to-toggle mute does not behave as users expect. If the volume is muted elsewhere, such as with hardware keys, and the user then taps the indicator to unmute, the volume stays at 0. Tapping to unmute should restore the last audible level the indicator displayed.

The click listener toggles mute. When mVolumeContentObserver.getVolume() is above 0, it remembers the level in mVolume and mutes. When the volume is 0, it restores mVolume. But mVolume is only written on that mute branch. If the user never muted through this view, it is still 0, so unmuting restores 0. The comment even admits this. The view does learn about every volume change, because updateAsset receives the current volume to choose an asset. So the natural fix is to record the last audible level there.

I'll update mVolume inside updateAsset, only when volume > 0. A mute should not overwrite the remembered level. The value is truncated to int, like the percentage computation. The toggle logic itself stays as it is, and I'll rewrite the comment to match. If the view has never seen an audible level, mVolume stays 0, which is acceptable. A test should set a nonzero volume through the observer path, mute externally, click, and expect the prior level to be restored.